In the device operation screen, the observers on the rank list, the upload result, and the upload failure keep running after the activity is gone. They can call finish or show toasts on a destroyed screen and leak it. They should live only as long as the activity.

Right now DeviceOperationActivity subscribes to fsSportModel.userRandomRanks, viewModel.ridLiveData, and viewModel.uploadFailure with observeForever. Nothing removes these observers, so each callback holds the activity and keeps firing after it is destroyed. When ridLiveData or uploadFailure emits later, the code calls toRecordResultWithRid and finish on a dead instance, or shows the save_failed toast. A recreated activity adds one more set of observers, so the callbacks can run twice. The comment above the ranks observer even says it is not tied to the lifecycle, and I'll drop that comment.

I'll switch the three subscriptions to observe(this) so the lifecycle owner removes them on destroy and only delivers while started. I could keep observeForever and call removeObserver in onDestroy, but that means storing three observer references, and the code already passes `this` as an owner in other places. The ranks indexing logic stays as it is. A test should check that after the activity is destroyed, posting to ridLiveData or uploadFailure does not start the result screen or show a toast.